The add-material view model is hard to read and maintain. It extends a base class with an unclear name and reaches its loading flag, API client and OSS uploader through single-letter fields and methods such as `a_5`, `d_3.p`, `d.a().a` and `response.c()`. Nobody can tell at a glance what it calls. It should use the project's named view-model base, HTTP callback interface, OSS upload manager and Retrofit response type, as the other view models are being moved to do. What the user sees must not change: the same validation, loading indicator, toasts and upload result.

Today `AddMaterialViewModel` extends `android.support.v4.app.iw.a` and gets its state from it. `a_5` is the loading flag and `d_3` is the API client. The OSS credentials come from `d_3.p(...)` through a listener whose success and failure methods are both called `a`. Upload goes through `d.a().a(App.getInstance(), ossInfo, media)`. The create request is `d_3.a(...)`, which returns a `android.support.v4.app.nb.r` that is checked with `c()`. The logic is sound, but every call site needs a lookup before you know what it does, and the sibling view models are getting the same cleanup, so this one has to match.

I'm mapping each unclear name to its readable counterpart instead of wrapping the old names or adding comments. Wrappers would leave two names for one thing. `a_5` becomes `loading`, `d_3` becomes `apiServerFactory`, and the base class becomes `BaseViewModel`. The listener becomes `IHttpResponseListener`, with `onSuccess` and `onFailure`. The response type becomes Retrofit's `Response`, and `c()` becomes `isSuccessful()`. The async token call becomes `getAliyunOssRoleToken(listener)` and the create call becomes `addMaterial(...)`.

The mapping I have to get exactly right is the OSS upload. Here the uploader is called as `d.a().a(...)`. In `MaterialViewModel` the other call, `d.a().b(...)`, is becoming `putFiles2OSS`. That leaves `a` as the uninterruptible variant, so this file uses `OSSClientManager.getInstance().putFiles2OSSUnInterrupt`. Swapping the two could change how an interrupted background upload behaves. The token call is the same kind of trap: `MaterialViewModel` uses a synchronous `getAliyunOssRoleToken()` that returns a `Response`, while this file passes a listener to the callback overload. The stale import of `android.support.v4.app.manager.d` goes, and imports for the named types and `retrofit2.Response` come in.

This is a rename only, so behaviour must stay exactly as it is. The submit condition stays `materialType == 3 || files == null || files.size() != 0`. `uploadResult` still reflects only `isSuccessful()` at the transport level and does not check the body's `isSuccess()`, as the class comment states; I'm not changing those semantics here. `doUpload` runs off the main thread, so it keeps `postValue`, and it still clears `loading` before posting `uploadResult`. The token callbacks keep `setValue`. A non-success token response still clears `loading` and toasts `data.getMsg()`, and a failure toasts the message. The other affected view models, including `MaterialViewModel`, `CustomerViewModel` and `ProductListViewModel`, need the same mapping. Any screen or binding that observes the old loading field name probably needs a look too.

A test should cover these cases:
- Type 3 with no files still sends `addMaterial`.
- An empty upload list posts `false` with no request.
- A null list is still submitted.
- `loading` goes false before `uploadResult` fires.
- A failed token call clears `loading` and shows the toast.
- The uninterruptible upload method is the one invoked.